The camera button on the community event screens should hand the captured photo only to the camera, not to every app on the phone. Today there is no check of this on the event screens: the event detail's upload button, the picture button on a new event's detail page, the event comment page, the events album and the new event's cover picker. Each of these should give the camera app access to its one output file while keeping the file away from other apps. The same should hold on the other photo screens, such as tweets, discussions, fresh-food comments and address verification.

The event tests already walk the "发起活动" form through to the initiated-success page. None of them presses a camera button, so nothing shows how a photo request from an event screen hands over its output file. Several screens in this area start the camera, and each probably builds its own capture request. One screen being fixed tells me nothing about the next, so I want a test for every entry point rather than one representative.

The check itself belongs in one shared step, StartSteps.takePhotoKeptFromOtherApps. The tweet, discussion, fresh comment and verification tests call it too. Given the activity right after the picture control is pressed, it should confirm two things: the camera is asked for a photo, and the target file is passed to the camera alone and not left open to every app. Keeping that logic in one place lets each event test be a short route to the right button.

The routes differ. The upload button on an event detail (evnet_upload_img, spelled that way in the layout) is reached by opening the event link for huodong 41 and waiting for its served text. A new event's own detail page is reached from the XIAOQUEVENTS list for xiaoqu 3101: its right title button opens the form, and initiate_box_info opens the detail editor, whose ib_picture is the button to press. The comment route goes from the event detail's event_comment button to the publish page's ib_picture. The cover picker is initiate_box_pic on the form itself. For that one I wait for the "小区活动" title rather than a served row, because only the title button matters. Before each press the test grants read and write external storage through the Robolectric shadow application. Without those grants the screen would probably stop at a permission prompt and never reach the camera.

The album is the awkward case. No screen of the app opens the XIAOQUEVENTSPHOTO fragment, yet its right title button still starts the camera. I open it directly, with the same DATA argument that XiaoQuEventsInfoWebItem's album box would build: an EventsExtras with id 41, uid 8101 and an empty photo list. The empty list keeps the grid free of served images, so only the add action is in play. I leave a comment in the test saying why it opens the fragment directly. The test needs imports for ArrayList and EventsExtras.

On the production side, the screens that currently hand over their output file in a way that opens it to all apps each probably need to switch to a per-file grant for the camera. I still need to look at which event fragments share a helper and which build the request inline. The same audit covers the neighbour, fresh and verification screens that their own test files exercise.

The tests should pin down three things for each event entry point. The press leads to a camera request. The request carries the output location in the form the shared step accepts. The file is reachable only through the grant to the camera. They should not depend on what the camera returns, because the point is how the file leaves the app.